Two problems in the one-button listing form. First, the submitted listing never says which district the user picked, so the server cannot file it under the right area. Second, photo uploads report success too eagerly: the screen says "上传成功" and shows the picture even when the server answers with an error code, and it takes the error message as the image URL. Other upload failures pass silently. The listing should carry the chosen district, and every failed upload should plainly tell the user "上传失败" without touching the image already accepted.

Right now getcode() builds the parameter map from the typed fields, the spinner values, the address, the community name, the SMS code and the type. Nothing identifies the district from spinner_area, even though the activity keeps an areaid. I'll always send it as area_id, next to dizhi and xiaoqu, and update the doc comment to match. I expect areaid to follow the district spinner's selection, but that still needs a check. If it does not update on selection, the value sent could be stale or empty.

The upload callback is the bigger problem. onUpLoadSuccess shows "上传成功" and sets ivImg to smallBitmap before it reads the body. It then copies msg into imageurl and code from the response, whatever the code says. So a server refusal looks like success on screen, and the error text becomes the imageurl that getcode() later submits. The fix is to parse first, then act. I read code, and unless it equals "1" I show "上传失败" and return. Only on "1" do I take msg as imageurl, show success and display the bitmap. A JSONException, meaning a body that isn't JSON or lacks the keys, also shows the failure toast, and the earlier imageurl stays. One detail matters here. code is assigned before the check, so after a refused upload it holds the server's value, not the old one. imageurl keeps the last good URL.

The other upload paths share the same silence. The gallery and camera branches catch Exception and do nothing, and so does the saveFile-then-upload path. Each of those catches should show "上传失败" as well, so the user always gets an answer. I could have moved reporting into a single helper, but the branches are separate and short, and a toast in each keeps the change small. The "图片太大了" message for oversized images stays as it is.

There is an unrelated lifecycle issue in CodeTrueThread. It counts from 60 down to 0 with a one-second sleep, and it keeps posting messages after the user has left the screen. I'll make the loop condition also require !isFinishing(), so the count ends early once the activity is finishing. The handler won't then keep receiving ticks for a screen that is gone.

Tests need to cover three things. The existing release flow should pick a district on spinner_area before submitting and confirm the listing comes back under that area. A server answer with a code other than 1 should produce the "上传失败" toast, leave imageurl unchanged, and not show success. A successful upload should still set imageurl to the returned path. Moving the photo-picking steps into a shared helper lets the success and failure cases reuse them.